The billing data classes, starting with AugmentedSkuDetails, call a helper whose name and methods (g_2.a, g_2.c) say nothing about what they do. Anyone reading equals or the constructor has to guess that these are an equality test and a non-null parameter check. These classes should use the standard, readable Kotlin runtime helpers instead, so the billing package is easy to maintain. Equality and null-rejection behaviour must stay exactly as it is today.

AugmentedSkuDetails currently imports f.k.b.g_2. Its equals uses g_2.a to compare id, price, originalPrice and json. It compares priceMicros, originalPriceMicros and subscription directly. The constructor calls g_2.c on id, price, originalPrice and json, passing each parameter's name. The helper's naming is unclear, but its use is plain. g_2.a is probably a null-safe object equality, which is what Intrinsics.areEqual does. g_2.c is probably a parameter null check, which Intrinsics.checkNotNullParameter does with the same name strings. I could keep g_2 and add comments, as the file already explains which fields equals compares. That would leave every other billing file just as opaque, and the sibling classes use the same helper. The cleaner route is to import kotlin.jvm.internal.Intrinsics and call it by its real method names, leaving the argument order and message strings untouched.

The same swap has to happen in Sku, AugmentedPurchase, AcknowledgeResultListener and ConsumeResultListener. The listeners should also move to the named Play Billing interfaces and BillingResult accessors. BillingManager should move to BillingClient and its listener interfaces. I still need to search the project for any remaining reference to f.k.b.g_2. A test should pin down that two AugmentedSkuDetails built from identical arguments are equal. Changing any one of the seven fields must make them unequal. Passing null for each of the four string parameters must throw, naming that parameter.